The client screens' key handlers compare key codes against bare integers such as 256, 259, 262 and 263. Some have comments naming the key and some do not. This is hard to read and easy to get wrong when editing. Please make the dex category, dex milestones and GTS screens express these keys by name, so each branch is obviously about Escape, Enter, Backspace or the arrow keys. Key behaviour must not change.

In DexCategoryScreen, `method_25404` has two key tables. While `searchBox` is focused, 256, 257 and 335 unfocus the box and return true. Otherwise 256 and 259 call `backToMain()`, 262 moves to the next page if `currentPage < totalPages() - 1`, 263 moves back if `currentPage > 0`, and anything else falls to super. Inline comments are the only thing saying which key each number means. DexMilestonesScreen does the same with 256 and 259, and GtsBankScreen and GtsScreen do it with 256, where GtsScreen has no comment at all. I'll import `org.lwjgl.glfw.GLFW` and use its named constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_RIGHT` and `GLFW_KEY_LEFT`. I considered adding local constants in each screen, but that would just repeat values GLFW already defines and documents.

These constants are compile-time ints with the same values, so Kotlin's `when` branches still match the same codes. The order of checks stays as it is: a focused search box still takes Escape before the back-to-main branch does. A quick test should confirm that Escape, Backspace and the arrow keys still trigger the same actions as before. It should also check that Enter and keypad Enter still unfocus the search box.